The app reads and writes its shared preferences under raw string keys such as "id", "initialization", "common_city_id", "common_city_name" and "registrationid". Those literals are repeated across activities, adapters, the push receiver and the order-receive dialog. A typo in any one copy would silently read a default or write to a stray key, for example a guide id of 0. Every call site should refer to one shared definition of each key. The order dialog's popup should also state its height as "wrap content" by name rather than as a bare number.

The order-receive dialog builds a SaveQuoteEntity with PreferenceUtils.getInt(getContext(), "id", 0). Each of the order detail activities, the inquiry adapter, MyAccoutActivity, HomeActivity and MyReceiver repeats the same kind of literal. So do the "initialization" JSON lookup and the city and registration-id keys. Nothing ties these strings together. A mismatched key falls back to 0 or null and gives no warning.

I want one constants holder for the preference keys, and every access should go through it. I'm choosing plain string constants rather than wrapping them in typed getters on PreferenceUtils, so each call site keeps its current shape and default value. That keeps the change mechanical and easy to review. The constant values must stay byte-for-byte identical to the old literals, or data already stored on installed devices would stop being found.

In this dialog, the same pass also covers the PopupWindow height. It currently passes -2 and needs a comment explaining that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says that directly, needs only the extra import, and leaves the behaviour unchanged. The width still follows the anchor view.

Other places still using these literals need a search, including any login code that writes "id". A useful test stores values under the old literal keys and checks that reads through the constants return them, which shows the keys did not drift.